The records screen builds its invalidation stream on local Flow and FlowOps types, while the rest of the coroutine code is moving to the standard kotlinx.coroutines flow and channel types. Build this stream from the standard types too, so it works with their operators and the query pipeline stays consistent.

In RecordsViewModel, an ObserverBlock is wrapped in a BlockFlow and passed through FlowOps.buffer with -1. That result is typed as the local flow.Flow and then handed to QueryFlow along with the db and the mapper. The other code is being switched to kotlinx.coroutines channels and flows. So I retype invalidations as kotlinx.coroutines.flow.Flow and buffer it with FlowKt.buffer. That call takes a capacity and a BufferOverflow, and I pass SUSPEND, but with a capacity of -1 the buffer still conflates, so older invalidations are dropped and only the latest is kept. I keep -1 as the capacity, which is the library's CONFLATED value, not BUFFERED.

BlockFlow still comes from the local flow package. I need to check that it now implements the kotlinx Flow, and that QueryFlow's constructor accepts that type, or this won't compile. A test should check that each table invalidation re-runs the query and emits mapped rows. It should also check that a burst of invalidations still ends with the latest results.